Every paged list screen checks the pull-to-refresh direction by comparing `getCurrentMode()` against the bare literals 1 and 2. Readers have to rely on comments to know which number means pull-down and which means pull-up, and these checks quietly drift if the list widget's mode values change. The checks should name the direction they test.

In `refreshByPull` here, as in the other paging activities and the executor listener, the direction comes from the list view's `getCurrentMode()`, which here is `mPlvOrderContent.getCurrentMode()`. It is compared with 1 for a pull-down, which goes to the previous page or stops at page 1. It is compared with 2 for a pull-up, which goes to the next page or stops when `pageIndex` equals or passes `totalPage`. The only link between the numbers and their meaning is the comment "1 = 下拉 (上一页), 2 = 上拉 (下一页)". I want to compare against the mode constants on `PullPushRefreshBase` instead. I am assuming `MODE_PULL_DOWN_TO_REFRESH` is 1 and `MODE_PULL_UP_TO_REFRESH` is 2; I still need to check that before relying on it. Adding local constants per activity would only spread the magic numbers around.

If those values match, behaviour does not change. The paging arithmetic and the boundary toasts stay exactly as they are. Every screen that uses `getCurrentMode()` gets the same treatment, and each file may need an import for `PullPushRefreshBase`. A test should confirm that pulling down at page 1 and pulling up at the last page both still end the refresh without loading anything.